The chat messages mapper no longer builds against the code it depends on. Its calls to the message model, the time provider, the elapsed-time formatter and the two chat UI models use member and argument names, and a time type, that those APIs no longer accept. The class is also `internal`, so code outside its module cannot create or use it. The mapper should compile again and produce the same UI models as before: same types, texts, timestamps and ids. It should also be public. The sibling chat state mapper and other screens have the same mismatch and need the same treatment.

Right now `TdaChatMessagesMapper` reads `message.messageKind` as a property. It passes `timeProvider.now()` straight in as a date. It builds `TdaChatMessageUiModel` with a `title` argument, and `TdaChatOfflineUiModel` with `textMessageTitle` and `sms`. It calls `formatTimeAgo` with `createdAt` and `currentTime`. Against the current collaborators none of these resolve. The message kind comes from `getMessageKind()`. The chat UI model takes `message`. The offline model takes `actionText` and `smsMessage`. The formatter's parameters are `dateThen` and `dateNow`. `now()` is probably returning epoch milliseconds rather than a `Date`. I'll fix each call at its call site and import `java.util.Date`. I won't add adapter overloads on the collaborators, and I won't change `TimeProvider` to return a `Date`; either would spread the change well past this file. I'll also drop `internal` from the class, as is being done for `TdaChatStateUiMapper`, so it can be reached from outside its module.

The behaviour has to stay the same. For a locally created message, one `Date` built from `now()` feeds `created` and both formatter arguments, so the elapsed label is formatted against itself with zero time elapsed. For mapped messages, the id still comes from `it.timestamp.time.toInt()`, which keeps only the low 32 bits of the epoch milliseconds. The existing comment says 4294967396 gives 100. `getModelType2` keeps its mapping: kind 0 gives 1, 1 gives 4, 2 gives 3, and anything else, negatives included, gives 2.

The offline strings are easy to swap by accident, because the parameter names changed. Tests should check that `offline_send_text_message` lands in `actionText`, `chat_tda_sms_charges_warning` lands in `smsMessage`, and the title and message strings land in `title` and `message`. They should also cover the kind-to-type mapping, negatives included. For mapped messages, a test should check that `formatTimeAgo` receives the message timestamp as `dateThen` and a `Date` built from `now()` as `dateNow`, and that the id keeps only the low 32 bits.